These Java navigation argument and direction classes still depend on Kotlin's internal runtime helpers for equality checks, null checks and string building. That ties plain Java code to an internal Kotlin API. They should use only the standard Java library and behave exactly as they do now.

PriceFragmentArgs.equals compares name, gender and birthday with Intrinsics.areEqual from kotlin.jvm.internal. That helper is a null-tolerant equality check, so java.util.Objects.equals is a direct replacement. It treats two nulls as equal, a single null as unequal, and otherwise defers to equals. The import is only used there, so I swap it for java.util.Objects and leave the rest of equals untouched.

Other classes need the same treatment. NameToGenderAction, HomeToDetailAction, PriceToQuestionAction and QuestionFragmentArgs use areEqual. stringPlus becomes plain concatenation. checkNotNullParameter in constructors becomes Objects.requireNonNull. The max-id transactions switch to maxId.equals(0) behind the existing null guard. For the tags array, Objects.equals still compares by identity, matching the existing comment. A test should pin down that args with equal fields are equal, args that differ in one field are not, and null fields compare correctly.